The PDA side of the restaurant system (the vp_pda client, the /pda pages and Pda2Servlet) needs operations from the central restaurant logic that it does not offer today. The PDAs must be able to list tables, sections, preparation modes and serving orders; open orders and add sales; print a non-fiscal bill; track which waiter is logged in on which PDA and which tables each PDA serves; and export the waiters and the menu to files the devices read. Orders that are loaded also drop their protocol flag. The PDA flow stays broken until all of this works.

Right now the shared ORDERS query selects nine columns, from id to id_promotie, and the ORDER row mapper builds an Order from exactly those nine. The protocol column is never read, so any order that is loaded comes back without its protocol flag. The class already has most of the building blocks: the Sql.commit, Sql.list, Sql.value, Sql.first and Sql.update helpers, no-commit workers such as newOrderNoCommit, buildSaleNoCommit and getPriceForProductNoCommit, a six-argument laPlataOrder, getLocationById, getLocations, getWaiters and floatOr. What it lacks is the committed, PDA-facing entry points that the PDA code expects.

For protocol, I add the column at the end of the select, read it as column 10 and set it with setProtocol after construction. I do not add a constructor argument, because that would touch every other place that builds an Order. I still need to check that Order has that setter and that every database has the column. Because ORDERS is shared, every query built from it gets the flag at once.

Most of the new methods are thin wrappers. Each puts an existing no-commit worker, or a single query, inside Sql.commit with a sensible fallback: an empty Vector for lists, null for single objects, and 0 for the price. Reusing the workers keeps the PDA path behaving the same as the desktop path, and I avoid writing the logic a second time. A few choices need stating. getPriceForProductCommit takes a time but ignores it, since prices keep no history, so it returns the current price. The short laPlataOrder overload passes false and -1 to the full version. Its comment says this means the whole order, non-fiscal, with a null printer falling back to the printerNote setting, and I should confirm that the full version really reads those values that way. getOrdineServire uses "id = ? or ? = -1", so -1 returns every row. getFullNameForTable falls back to the bare label when the location is missing. getOrdineServireByLabel returns null when no row matches, and getPretOptiuneProdusById hands a possible null to floatOr.

getPdaMeseEntries reads pairs of (id_masa, id_pda) ordered by id_masa and groups neighbouring rows into one PdaMeseEntry per table. The grouping only works because of that ORDER BY, so the two have to stay together. I also need to check that PdaMeseEntry in the pda2 package has a constructor taking the table id, plus addPda and getIdMasa. deletePdaUser and addPdaUser are single statements against pda_users.

The two exports build XML by hand and escape every text value through TextUtils.escapeForXML. The waiters file contains only the users the UsersFilter accepts. The menu file contains all locations, the tables the TablesFilter accepts, all sections, the categories and the products. Categories and products come from two lists that are joined together, so categories always come before products. Both files go into the program's temp folder under fixed names, and each method returns the path. I use FileUtils for creating the folder and writing the file, and IOException is passed up to the caller.

Tests should check that the order mapper sets protocol true for 1 and false for 0. For getPdaMeseEntries, a table with several PDAs should come back as one entry, and two tables should give two entries. getOrdineServire(-1) should return every row, and a specific id should return only that row. getFullNameForTable needs a case with a missing location. Finally, a login, password or product name containing quotes or ampersands should come out escaped in the exported files.